The ranking screen always puts "st" after the user's own rank, so it shows things like "2st", "3st" or "11st". Each rank should get its correct English ordinal suffix ("1st", "2nd", "3rd", "4th", "11th", "22nd") so the position reads properly.

In RanklistActivity, when the ranking result arrives, tvPosition is set to selfRank.getPai() plus a hard-coded "st", and a comment even says the rank always gets "st". That is only right for ranks ending in 1, and not for 11, 111 and so on. The fix is to pick the suffix from the rank's digits. I'll turn getPai() into a string with String.valueOf and work on its last characters in a small static helper. That way I don't need to know getPai()'s exact numeric type, and large values behave the same.

The rules: if the second-to-last digit is '1' (the teens: 11, 12, 13, 112), use "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". An empty string falls back to "th". The nickname and win-money handling stays as it is. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.